In TimingViewModel's refresh(), the local that holds a snapshot of the current UI state is named state0. The name is terse, says nothing about what it holds, and reads like a throwaway counter next to the `state` flow and the `current` simulation snapshot. Anyone following how the categories, configurations and timing rules are worked out has to stop and figure out what state0 is. I want that local to have a clear name, with no change at all in behaviour, so the function is easier to read and review.

Right now refresh() takes the timing snapshot into `current` and then reads `state.value` once into `state0`. Everything after that depends on the copy: the ordered categories, whether category rules are active (rules enabled, or exactly one configured category), the manual assignments passed to categoryResolver, merging the configuration map with saved rule values, the configuredRules argument to resolveTimingRules, the visible maximums, the query and category filters, and the saved rule looked up for each effective configuration. The `0` suffix tells a reader nothing, and it sits awkwardly beside `current`, which holds the simulation snapshot and not the state.

I'm going with `currentState`. It says this is the state as it was read at the start of the refresh, and it keeps it apart from `current`. Another option is dropping the local and calling `state.value` each time it's needed, but I don't want that. Reading once means every computation in the pass sees the same state, even if the flow is updated partway through. Re-reading could mix fields from two different states, so the single local stays and only its name changes.

This is a pure rename inside one function. I need to catch every use of state0, because one missed reference will fail to compile and there's no silent wrong behaviour to worry about. That includes the nested lambdas: the categoryResolver call inside the team mapping, the associateWith that merges configurations, and the `takeIf { rulesActive }` lookup in the effective map. I'll check there's no other local or parameter in refresh() already named currentState that the new name would shadow or clash with. Nothing outside this function should be affected, since state0 is local to it.

Behaviour doesn't change, so no new test is needed. The existing TimingViewModel tests should pass untouched. If I wanted more confidence, the useful one exercises refresh() with a single configured category and category rules turned off. It would check that rules still apply and that manual assignment still counts, because that `size == 1` condition is the spot where a rename slip is most likely to go unnoticed.